The view-slot table in FormEditBinding maps views to their binding slots using bare integer literals such as 2131296317. Nobody can tell which view sits in which slot from these numbers. The keys also silently break whenever resource ids are renumbered, and then views land in the wrong slot or in none. I want the entries that correspond to known views (name, zip, state, region, country, email, error text, image picker, submit) to refer to their resource ids by name. Every slot index and the slot count should stay as they are.

Right now the static initializer of FormEditBinding fills viewsWithIds, a SparseIntArray, with thirty entries. The comment says there are 31 slots, with the root in 0 and one id in each of slots 1 to 30. Every key is a raw integer. These literals only line up with the views while the generated R values keep exactly those numbers. A change in resource ordering, an added layout, or a library merge can shift them, and the binding would quietly bind the wrong view or leave a field null. The literals are also unreadable: nobody can see that slot 30 is the submit button. The same pattern repeats across other bindings, such as QrCodeDisplayDialogBindingImpl, RatingCardBinding and NavigationAreaBinding, and those are being converted in the same way.

I'll swap the literals for named R.id references where I know the view: name_layout, name_input, zip_layout, errorText, region_spinner, state_layout, state_input, image_picker_button, country_spinner, email_input and bt_submit. The slot numbers stay untouched, because the binding's field assignments probably index into the bound-views array by those positions. I'm leaving the remaining literals alone rather than guessing names for them, since a wrong guess is worse than an opaque number.

One edge case matters. An R.id reference only helps if it resolves to the R class the layout actually uses. NavigationAreaBinding already notes that R.id.container comes from the ucrop library's R class, and that the layout's view must carry that same id. I need to check which R each of these names imports from, and that each name exists in the layout's XML. bt_submit appears in more than one binding, so it must resolve to a single shared id. A test should inflate the form and assert that each named field in slots 1 to 30 is non-null and is the expected view type, with rootLayout still in slot 0.